When the comment-writing dialog asks to hide the soft keyboard, the keyboard may not actually close. It can even pop up if it was already hidden. Closing the keyboard should reliably dismiss it whatever state it is in, so users are not left with a stray keyboard.

In CommentWriteDialog the show/hide method uses toggleSoftInput on both branches. The show path passes SHOW_IMPLICIT with HIDE_IMPLICIT_ONLY. The hide path passes SHOW_IMPLICIT with 0. A toggle flips whatever the current state is, so the "hide" branch is really a second toggle. If the keyboard is already down, or was opened in a way the toggle doesn't expect, calling it opens the keyboard instead of closing it. The requested direction is simply not expressed.

For hiding I want an explicit call: hideSoftInputFromWindow, using the dialog window's decor view token from getWindow().getDecorView().getWindowToken(), with flags 0. This hides unconditionally and does nothing harmful if the keyboard is already closed. I'm leaving the show branch on toggleSoftInput for now, since that change is out of scope. The dialog's window must be attached when this runs, otherwise the token is null and the call does nothing. That is probably fine if callers invoke it while the dialog is showing, but I still need to check. A test should call hide with the keyboard both open and closed and confirm it ends up hidden each time.